The drawing and transition lambdas in SwitchMapper run against app-local wrapper types for draw scopes, colours, sizes and enter/exit animations rather than the standard Compose graphics and animation types. That keeps these lambdas tied to a parallel API that the surrounding UI code is moving away from, and makes them hard to read and maintain. Move the bottom divider line, the accent bar, the two edge-fade overlays and the slide-and-fade content transition onto the Compose types directly. Keep what appears on screen and the 420 ms timing exactly as they are now.

Today the cases in SwitchMapper cast their argument to `DrawHelper` or `o1.F_2`. They build colours as `X0.s_2` and read sizes through `SizeMath`. They draw through static `DrawHelper.drawLine` and `drawRect` calls that take trailing mask integers (496, 122, 126), which let the helper fill in default alpha, style and size. Case 24 builds an `EnterExitPair` from `app.animation` wrappers (`H_2`, `I_2`, `W_2`, `TransitionSpec`), with `f0.e_2.q(420, 0, null, 6)` as the timing and `C_2.a`/`C_2.b` for the fades. None of these are the Compose types the lambdas actually receive at runtime. The companion lambdas in InputLambda and SwitchLambda, and the Canvas lambda in UiActionFunction, are moving to `DrawScope`, `ContentDrawScope`, `MutableState` and Compose colour handling, so this file needs the same move.

The plan is to cast to `DrawScope` or `ContentDrawScope` and call `drawContent()` where the old code called `a()`. Colours become boxed Compose `Color` values, and `X0.s_2.f` becomes the transparent colour. Draw calls go through the same bridge helpers the other files use, rather than a private shim in this file, so every call site reaches Compose the same way. I am giving up on mask-based defaulting. The new calls pass alpha 1.0f, `Fill` and, in cases 23 and 27, the scope's current size explicitly. The old calls had 0.0f and 0L in those slots and relied on the masks to replace them. I need to confirm these explicit values are the defaults the masks selected. If they are not, the divider, bar or fades would change, for example a full-size fade collapsing to zero size.

For the transition, case 24 becomes a `ContentTransform` of an `EnterTransition` and an `ExitTransition`. Each wraps a `TransitionData` holding a `Slide`, then `.plus` a `fadeIn` or `fadeOut`. The slides keep their offset lambdas: SwitchMapper(25) returns its input and SwitchMapper(26) negates it, so the two halves still move in opposite directions. All four timing specs become `tween(420)`. I should check that this gives the same duration, delay and easing as `q(420, 0, null, 6)`. I also need to check that passing 0.0F to `fadeIn` and `fadeOut` matches what `C_2.a(..., 2)` and `C_2.b(..., 2)` defaulted to. The `TransitionData` mask of 61 stays as it is.

Case 27 has a subtle edge. The colour list is rebuilt by unwrapping each stop's colour and boxing it again. The unwrap now reads the packed value from a Compose `Color` instead of field `a`. The index order of the colour and stop lists still has to match. The gradient itself goes to a Compose linear gradient with the same start, end and tile argument of 0. The end point's x is still positive infinity. In case 23 the stop order still has to be 0, 0.16, 0.72, 1, and in case 27 it is 0, 0.22, 0.78, 1. Content is still drawn before the rect in both, so the fade overlays the content.

Several inline comments still mention `a()`, `X0.s_2.f`, `f0.e_2.q` and `X0.B_2`. They will be stale after the move and should probably be reworded. Other lambdas elsewhere in the package that still use the wrapper types probably need a look too.

A test should pin down what is actually drawn. For a 300 by 48 area, the divider runs from (0, 48) to (300, 48) with width toPx(1) in the background colour. The accent bar is toPx(18) by toPx(3), filled with a start-to-end accent gradient at full alpha. Both edge fades cover the whole area with the stated stops and are painted after the content. The transition should last 420 ms, with an input of 100 mapping to 100 on enter and -100 on exit, and fades running from and to fully transparent.